Several local variables in Endpoint have generic or misleading names, which makes the code harder to read than it should be. In the constructor the SSL object handed to the acceptor is called obj. In the shutdown path the array of active endpoints is called endpoint (singular), and the loop element is endpoint1. In broadcast the result is tracked in flag. I want these renamed so each name says what the variable holds, with no change in behaviour. These methods are shared setup and shutdown code that people read often, so the names matter.

In the constructor, when mySocketID is not a NoListenID, the code picks sslServerSocketFactory if it is non-null and otherwise sslContext. It passes that choice to either OnePortAcceptor or ServerSocketAcceptor, depending on whether a virtual ID is set. The local holding the choice is named obj, so a reader has to go back to the comment to learn it is the acceptor's SSL source. I'll call it acceptorSsl. That name also sets it apart from sslContext, which the comment says the connector always gets.

In the shutdown block, the endpoints are copied out of activeEndpointList under its lock, the list is cleared, and then unexport is called on each one outside the lock. The array is named endpoint and each element endpoint1, which reads backwards. I'll rename the array to endpoints and the loop variable to endpoint. Since this code logs before that block, it is probably a static method, so no field or parameter named endpoint can be shadowed. Still, I'll check the enclosing method to make sure the new local doesn't clash with anything declared earlier in it.

In broadcast, flag becomes true after any successful write. A write that throws IOException is swallowed, and the method returns whether at least one write went through. Calling it written states that meaning directly. I'll also keep the existing comment accurate: a null sockStream targets every stream of the given type, and streams that share its socket ID are skipped.

These are purely local renames. No signature changes, the choices and arguments passed to the acceptor constructors stay the same, and so does the lock scope in shutdown. No callers need to change. I'd rather not do anything broader, such as switching the loop to an enhanced for or dropping the redundant cast on toArray, because that mixes style changes into a naming change. The existing tests should pass unchanged. If I add a check, it should confirm that broadcast returns false when there are no streams or every write fails, and true when at least one write succeeds.